In OtherProfileTest, two report tests repeat the same six-step setup to reach 晴天's report screen: sign in a new user, open main, open profile 10001, tap the ⋯ menu, tap the report entry, and wait. This duplication makes the tests harder to read and means any change to how the report screen is reached must be made in several places. The tests should share that setup, and their behaviour should stay exactly the same.

Right now reportUser_needsScreenshot and reportPhotos_gridNotifiesItsAddCell each inline the same navigation. They call signIn with a mobile number, a nickname and gender "0", then openMain, openProfile(10001), tap "iv_more" and then "tv1", and settle for 500 ms. Only the mobile number and the nickname differ between them. If the menu ids or the target profile change, both copies have to be edited, and the copies could drift apart. I'll pull the sequence into one private helper next to the existing openProfile-style helpers. It takes only the mobile and the nickname, because gender and uid 10001 are the same in both tests. A short doc comment will say that a new user opens 晴天's report screen from her profile menu.

I'm deliberately not making the uid or gender parameters. No caller needs them, and adding them would make the helper look more general than it is. The order of taps and the 500 ms settle must stay identical, so the tests behave the same way as before. That includes the grid adapter read right after the helper returns, which depends on the screen having settled. No new test is needed. The two existing tests passing unchanged is the check that the refactor is faithful.